On the phrase practice screen, every paragraph records to and plays back the same audio file. After moving to another paragraph with next or previous, a new recording overwrites the first paragraph's recording. Playback on any page then plays whichever recording was made last. Each paragraph should keep its own recording, so a learner can go back to an earlier paragraph and hear what they recorded there.

In TestPhraseNewActivity, soundFile is built once during setup from showIndex, which is 0 at that point, so it is always audio_phrase_0.mp3. The prev and next handlers change showIndex, update tvShowTitle and reset the page state, but they never touch soundFile. Recording and playback presumably both read soundFile, which means every page shares one file.

The simplest fix follows the naming scheme the code already uses. Right after each showIndex-- and showIndex++, I rebuild soundFile with the same BitmapUtil.getFilePath call, so the file always tracks the current index. Another option is to compute the path at record and play time. I'm not doing that here because the paging handlers already reset per-page state. The tongue and article activities have the same bug and need the same edit.

The comment at the setup site also needs updating, since it currently describes the single-file behaviour. A test should record on page 1, record again on page 2, and check that the recorder's output path is audio_phrase_1.mp3. It should then go back with prev and check that playback's data source is audio_phrase_0.mp3 again.